When an order's goods are tapped in the order list, the order detail screen opens but is told only the order id. If the order is then deleted from the detail screen, the list keeps showing it. Tapping the goods should carry the same context as tapping the order row, so that deleting from the detail screen also removes the order from the list.

In both branches of the bind method, for the type 2 path and the other path, a fresh nested goods adapter is built. Its item click sends a route to "/mine/order/detail" with only "order_id". The test for tapping the whole row expects the list to be empty after the detail screen deletes the order. So the detail screen probably uses a "position" extra to report back which row to remove, and the goods-click path never supplies it. I add "position" as a string, using getItemPosition(orderListBean) from the outer adapter, to both listeners.

I look up the position at click time, not at bind time. A captured bind-time index could go stale if rows shift. getItemPosition could return -1 if the bean has been removed, so that still needs a look on the receiving side. The row-level click and the detail screen's handling of "position" probably already exist, but I want to confirm that the string type matches what they read. A test should tap the first SKU inside rv_good, delete the order in the detail screen, and check that the detail screen finishes and the list adapter is empty.